Several comments in the policy-agreement fragment point at methods by short names such as n1, k, l1, D1 and f. None of these names appear to match methods a reader can find in this file or in the AsyncTaskCoroutine subclasses, so the notes about when the binding goes null, when the agree button gets enabled, when the stored back callback runs, and what each background task returns are hard to follow. The comments should name the real lifecycle and task methods they describe, so the fragment's timing rules can be checked against the code. Behaviour must not change.

The fragment's comments explain several timing rules. requireBinding returns null after the view is torn down. The agree button stays disabled in onViewCreated until the policy fetch finishes. setCallback(CancelBackCallback.INSTANCE) is stored in onNegative so that it runs later. onStart starts a new FetchPolicyTask on every call. Most background tasks also have notes on what the work step returns or what the completion step reads. The trouble is that these notes name the methods as n1, k, l1, D1 and f. Those names are unclear, and a reader cannot easily tie them to anything in the class. The explanations themselves look right. Only the references are unusable.

The fix is to swap each short name for the real method it means and leave the rest of each sentence as it is. The surrounding code makes most mappings clear. The note about fetching again on every call sits inside onStart, right after super.onStart(), so D1 is onStart. In SendAgreeTask, the status handling is where -1 and 0 come back from the background step and go to the part that shows the toast. That makes f the background method and k the completion method, which are probably doInBackground and onPostExecute on AsyncTaskCoroutine. LogoutTask fits the same reading: it sets success and message in one step, returns a fixed "Done", and decides in the other step. The binding note points to onDestroyView, and the stored callback note points to onDestroy. I still need to check that the fragment really clears the binding in onDestroyView and runs the stored callback in onDestroy before I write those names in.

I am not going to add new helper names or rewrite the comments at length, and I am not renaming any methods. The explanations are accurate and useful, and the point is to make them checkable, not to reword them. Renaming code would risk changing behaviour, and the task is only about documentation. I will keep the wording and each comment's position so that each note stays next to the code it explains.

A few notes need extra care. The FetchPolicyTask comment says the button is enabled even when the fetch fails and the text is empty. That should now name onPostExecute, and I should confirm that this method enables the button without any condition. The CheckProfileTask note says it starts MainActivity and finishes the activity from inside the background step. That should name doInBackground, since that is the surprising part it warns about. I should not tone that remark down or suggest it is intended. I also need to search the whole file for any other place that still uses these short names.

Nothing in the code changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that every method named in a comment exists on the fragment or on AsyncTaskCoroutine. That confirms the new references point at real methods.